In the invested modules list, a recycled row whose item has no title, no cart icon or no corner colour keeps showing the title, icon or corner colour of the item that row displayed before. Rows should show only their own item's data, with those three fields blank when unset, so users never see another holding's details.

In onBindViewHolder, the title, the cart icon and the corner colour are each set only when the model has a value: a non-null getTitle(), a non-zero getCartIconRes(), and a non-zero getCornerColor(). The comment even says the unset cases leave the previous values in place. Because RecyclerView reuses view holders, that means stale text, image and background bleed from one item into another. The fix is to give each of these conditionals an else branch that clears the view. For the title that means setting an empty string, for the image clearing the drawable to null, and for the corner layout setting background colour 0, which is transparent. getCornerColor() is a raw colour, not a resource id, so passing 0 directly is correct. I'll also rewrite the comment so it describes the clearing behaviour.

The percentage branch and the other fields in the middle of the method probably need the same audit, but I'm keeping this change to these three. A test should bind an item that has all three values set, then rebind the same holder with an item that has none. It should then assert empty text, a null drawable and a zero background.